The leaderboard always highlights the row for the username "GamerPro" as "you", whoever is actually signed in. The signed-in user's own row should be the one highlighted, so players can find themselves in the rankings.

Today LeaderboardContent marks a row as the current user by comparing entry.username against the literal "GamerPro". Every real user sees someone else's row flagged as theirs, or nothing flagged at all. The view model probably already exposes the signed-in user as a currentUser flow. So LeaderboardScreen can collect that and pass its username down. I'd rather keep the content composable stateless, taking a plain nullable string, than have it reach into the view model. That way it stays easy to preview and test.

The user can be null before loading or when signed out. The parameter is therefore a nullable String, and I pass user?.username. Then entry.username == myUsername is false for every row, unless an entry's username is itself null, which still needs a look. The highlight only applies to rows in rest, not the podium. Other callers of LeaderboardContent, such as previews, need the new argument too. A test should check that only the row matching the given username is flagged, and none when it is null.